The DAO implementations name the same things differently. One delete statement is called deleteByArtIdStatement, another deleteByPostIdStatement, another __preparedStmtOfDelete. The database and insertion-adapter fields vary in the same way. Callers and readers have to learn each class's own spelling. I want one consistent set of field names across the DAOs, with no change in behaviour.

In FollowingArtistDaoImpl the statement that deletes a followed artist is stored in a public field named deleteByArtIdStatement. Its comment says rows with a NULL artID never match and cannot be removed. The sibling DAOs are being aligned on a single name for their delete-one-row statement, deleteByIdStatement. So I rename this field to match and leave the query and its binding alone. NULL artIDs still won't match. The database and insertionAdapter fields here already use the names the others are moving to, so only the delete field changes in this class.

Because the field is public, every use of deleteByArtIdStatement has to change too. That probably includes this class's delete method and any outside callers, which still need a look. Otherwise the build breaks. I'm renaming rather than wrapping or aliasing because keeping two names would defeat the point. A test should check that deleting by artist id still removes the matching rows and leaves rows with a NULL artID in place.